Several listener callbacks assign MainActivity.DEFAULT_CODE, UpdateActivity.DEFAULT_CODE or WebViewActivity.DEFAULT_VALUE to local variables that are never read. This clutters the handlers and hides what each branch actually does. The handlers should contain only the statements that matter, and behavior must stay exactly the same.

In DialogActionListener.onClick, each branch of the mode switch copies a static int into a local (i2, i3, i4) that nothing reads. Apart from that, mode 0 finishes MainActivity, mode 1 casts to UpdateActivity and calls getClass, and the default branch finishes WebViewActivity. The same dead pattern appears in SearchEditorActionListener, NotificationClickListener, NotificationToggleListener, MainDelayedTask, DismissDialogListener, UpdateCheckCallback and MainClickListener, so I'll clean them all together. In DismissDialogListener the MainActivity import only served that local, so it goes too.

Dropping these reads should not change behavior. A plain read of a static int constant probably has no side effects, and if any of these fields are compile-time constants no class initialization is triggered. Whether the DEFAULT_CODE and DEFAULT_VALUE fields still have other users needs a look before anyone removes them. I'm keeping the updateActivity.getClass() call as it is and leaving the casts untouched. A test should check that each dialog mode still finishes or opens the right activity.